When a transcode fails with an error that is not the delegate's own transcode error type, the caller's callback never fires. For example, starting a transcode on an empty item list fails this way. The caller then waits forever with no completion, failure or cancel. Any such failure should reach the caller as a failure, reported as -12021, so that callers can recover.

In TranscodeDelegate, the onError handler only acts on errors that are TranscodeThrowable. A -12041 code maps to onCancel, and other codes go to onFail with the throwable's own code and message. Anything else, such as an index error from walking an empty item list, only gets its stack trace logged, and the comment there says plainly that such errors reach no callback. So startTranscode given a list containing one empty inner list probably throws while indexing, and the caller never hears back.

I'll add an else branch after the instanceof check. It calls mDelegateCallback.onFail(-12021, e.toString()), guarded by the same null check on mDelegateCallback, and the comment gets updated to match. Another option is wrapping every possible throw site in a TranscodeThrowable. That is more invasive and still misses errors I don't foresee, so a catch-all at the single error sink is better. The stack trace logging stays. In ShareAkikoEditActivityTest, a test should start a transcode with a singleton list holding an empty list and index 0. It should await a result and assert that exactly one "fail -12021" arrives, with no complete or cancel.